The click listener for the float menu buttons stores a string it calls the button's "text", but that string is the button's type, not its label. The misleading name makes the click callback confusing to read. The names should say what the values are, with behaviour unchanged.

ButtonClickListener captures the FloatLayout, a button index and a string at construction. On click it passes the index and string to layout.listener.onItemSelected when a listener is set, and then the layout handles the item. Calling that string buttonText suggests it is the visible label. It is really the button's type identifier, so anyone reading the callback or wiring a listener could assume the wrong meaning. I'm renaming the field, the constructor parameter and the Javadoc wording to "type". I'm not adding a second field or changing what is passed, because nothing needs to change except the name.

The same cleanup goes to other misleading names in the same area: windowManager, type, paramAttributeSet, pmg, tag, fontScale. The rename is private to the class, so callers that construct ButtonClickListener positionally still compile. The parameter name on onItemSelected in the listener interface probably deserves the same fix and still needs a look. A test should check that a click still sends the same index and string to the outside listener before the layout handles the item.